Several colors in the theme palette repeat the same hex values as the named base colors: the gradient ends, the first six chart colors, and the soft mint variant. If someone retunes a base color, these copies silently keep the old value and the theme drifts out of sync. They should follow the base palette automatically, with no visible change to any color today.

Right now MintGreenSoft, GradientStart, GradientEnd and ChartColor1 through ChartColor6 are each built from their own Color(0xFF…) literal. MintGreenSoft repeats MintGreen's 0xFF00D09C, and ChartColor6 repeats GradientPink's 0xFFFF6B9D. The other literals (0xFF6C63FF, 0xFF4ECDC4, 0xFFFF6B6B, 0xFFFFB347) probably match PurpleAccent, TealBlue, CoralRed and AmberYellow. I still need to confirm each of those is defined in this file with exactly that hex value, so turning the copies into references changes nothing on screen. ChartColor7 and ChartColor8 have no matching named color, so I leave them as literals.

Ordering is the main risk. These are top-level vals initialized in file order, and Color is not a compile-time constant. A reference to a val declared further down would read an uninitialized default instead of the intended color. MintGreen and GradientPink already sit above their users, and I need to check that PurpleAccent, TealBlue, CoralRed and AmberYellow do too. A small test should assert that each aliased color still equals its former hex value.